The image picker and compression logging in UploadPictureActivity uses AppConstants.separator as its log tag. That constant is a separator, not a logging tag, so these messages are hard to filter in logcat and do not match the app's normal tag. Pick and compression events should be logged under the app's standard log tag.

In onActivityResult, after Matisse returns the chosen paths, I log the first path. Then, for each path, the CompressListener logs onStart, onSuccess with the compressed file's absolute path, and onError. All four Log.i calls pass AppConstants.separator as the tag. The name suggests it is meant as a delimiter rather than an identifier, so these lines probably show up under an odd tag and are missed by a tag filter. The fix is to pass AppConstants.TAG instead. I'm keeping the message text, the log level and the flow into pictureView.addData exactly as they are.

MineDetailActivity's compression onError callback makes the same mistake, so I'm switching it to AppConstants.TAG too. I still need to search the project for any other place that uses separator as a log tag, and I'll leave separator alone where it really is a separator. There's no behaviour to test here beyond confirming the code compiles and the messages appear under the expected tag.